The studio screens in MakeupProActivity swap fragments through opaque calls like j().a().b(...).h(), so it is unclear what they do. They should use the readable support-library fragment API, consistent with the other activities, and keep exactly the same behavior.

In openStudio and showInStudio, the activity reaches its fragment manager through j(), opens a transaction with a(), and ends with h(). In showInStudio, a(getPackageName()) names the back-stack entry. The b(containerId, fragment) call fills studioWrapper's container. Going by the matching calls elsewhere, these are getSupportFragmentManager, beginTransaction, addToBackStack and commit. The b variant probably stands for replace, because elsewhere a(containerId, fragment) becomes add. Nobody can tell this from the names, and the rest of the codebase is moving to the named API, for example MainActivity and FriendPickerActivity.

I keep the mapping one to one. openStudio still places no fragment when first is null, and it still replaces without a back-stack entry. showInStudio still pushes an entry named after the package before replacing. Using add where the code currently replaces would stack screens, so replace stays. The superclass needs a look, so that getSupportFragmentManager resolves. A test should check that openStudio leaves no back-stack entry, that showInStudio adds exactly one, and that pressing back restores the previous studio screen.